The coverage agent injection task still imports the instrumentation API (ClassInstrumentator, ClasspathContainer, InstrumentationConfiguration) from the old zenvador.com.parasoft.instrumentation packages. The instrumentation classes now live under com.ellelia.jtest.instrumentation, so this task has to use that location to compile and run against the relocated library.

The Ant task that injects the coverage agent references ClassInstrumentator, ClasspathContainer and InstrumentationConfiguration through the zenvador.com.parasoft.instrumentation package prefix. Those types are being relocated to com.ellelia.jtest.instrumentation: ClassInstrumentator is defined there, and InstrumentationConfiguration already resolves its serializer types from that package. With the old prefix, this file would no longer compile. The fix is to point the three imports at the new packages with the same sub-paths (core.internal.api for the configuration and classpath types). The class names and their usage stay the same, so no call sites in the task body need to change.

The same prefix swap is needed in the other Ant tasks and the Maven mojos that import these types. I will also search the whole project, including build descriptors and any string references to the old package, for leftovers. Compiling the Ant plugin is the main check. A smoke test that runs the task against a small class directory would confirm that it really uses the relocated instrumentator.